The HTTP helper class builds its error exceptions from hard-coded numbers (3, 3010, 3015, 3016) and hand-typed message strings such as "INVALID_INPUT" and "HTTP_REQUEST_ERROR". It also compares response codes against a bare 200. These literals are repeated in both request methods and can drift from the error codes and messages the rest of the application relies on. I want this class to report errors from the project's central error code and message definitions, and to express its status checks and logger declaration clearly. Callers that inspect error codes should see exactly the same codes and messages as today.

Both request methods in HttpUtility follow the same pattern. Each rejects a null url with an AppsDailyException built from Long.valueOf(3L) and "INVALID_INPUT". Each wraps an IOException from opening or sending the connection as Long.valueOf(3010L) with "HTTP_REQUEST_ERROR". When the status is not 200, each reads the error stream and throws Long.valueOf(3015L) with "HTTP_RESPONSE_ERROR" and a detailed message. When reading the success stream fails, each throws Long.valueOf(3016L) with "INVALID_HTTP_RESPONSE". Every literal appears twice, once per method, and nothing ties them to the project's definitions of what code 3015 means.

The problem is maintainability, not behaviour. If someone renumbers an error or fixes a message in the central definitions, this class silently keeps the old values. A typo in one of the duplicated strings would also give two different messages for the same failure. The project already has AppsDailyErrorCode and AppsDailyErrorMsg next to AppsDailyException, so the fix is to reference those constants: INVALID_INPUT, HTTP_REQUEST_ERROR, HTTP_RESPONSE_ERROR and INVALID_HTTP_RESPONSE. I will not add local private constants in HttpUtility. That would remove the duplication inside the file but still leave a second source of truth for the numbers.

I still need to check that those constants exist with exactly these names. Their values should equal what is thrown now, 3, 3010, 3015 and 3016, with matching message text. Otherwise this "refactor" quietly changes the codes callers see. I also need to check their types. The constructor currently receives a Long and a String, so the code constants must be Long, or at least something the existing AppsDailyException overloads accept. The three constructor shapes used here must keep resolving to the same overloads: code, message and detail string; code, message and cause; code and message only. A mismatched type could pick a different overload or fail to compile.

While I am in here, I will replace the two comparisons against 200 with HttpURLConnection.HTTP_OK. The class already uses HttpURLConnection, and the value is identical, so any non-200 status, including other 2xx codes, is still treated as an error. That strictness stays as it is and is not something I am changing now. I will also shorten the logger declaration from the fully qualified org.apache.log4j.Logger to Logger. The file already imports org.apache.log4j.Logger, so this is cosmetic.

No other file should need to change for this. The https warning, the error-stream fallback to "N/A", the logging, and the way the response bean is populated all stay the same. The detailed message from getExceptionDetailedMessage is passed through as before.

A test should pin down the contract callers depend on. Calling each method with a null url should throw an AppsDailyException carrying code 3 and the INVALID_INPUT message. A stubbed connection returning a non-200 status should give code 3015 with the status and body in the detail. A failure reading the success stream should give 3016. An IOException during the request should give 3010 with the cause attached. Asserting the numeric values explicitly, rather than only comparing against the constants, will catch any mismatch in the central definitions.